Several selling-data feature providers check required fields with a helper from an unrelated ML Kit face-vision internal package. Selling data should not depend on another library's internals for its own null checks. Replace those checks with the project's own field-validation helper, keeping each field name and the current success and failure results.

Today each provider, including CardReaderPaymentTypeProvider, VoucherPaymentPlugin2, CongratsSystem and EnterPinRequiredProvider, calls h5.b(this, value, "fieldName") from com.google.android.gms.internal.mlkit_vision_face inside runCatching or try. It is unclear why an internal face-vision class does this work. It ties selling data to another library's internal API. I'll switch every call to requireField(value, "fieldName") from our domain.exception package. I'm choosing it over plain requireNotNull because it probably raises a domain exception that keeps the field name. The caller argument is dropped.

EnterPinRequiredProvider uses the return value, so requireField must return the checked value. Callers that read members right after the check must still compile. I need to confirm that requireField treats null exactly as h5.b did. CardReaderPaymentTypeProvider matters most here: its comment says a missing payment model gives a null payment type rather than a failure. Tests should pin that case down. They should also check that a missing sellingData makes the Result fail, and that the message names the field. Other files still import h5, so I'll search the module and replace them all.